In WebViewActivity, the local Intent inside downloadByBrowser has an unclear name, AndroidCss, which hides what the variable is and breaks Java naming style. It should get a plain, descriptive name so the method reads clearly. The method's behaviour must not change.

downloadByBrowser builds an ACTION_VIEW Intent with the BROWSABLE category and the NEW_TASK flag, sets its data to the parsed url, and starts it. Any exception is caught and its stack trace printed. The only problem is the local variable's name. AndroidCss is unclear, since nothing about the method involves CSS, and it starts with a capital letter, which in Java reads like a type rather than a local. That makes this short method harder to read than it needs to be.

I'm renaming it to intent, the conventional name for a single local Intent, and changing every use inside the try block. I'm leaving the flags, the category, the data and the try/catch exactly as they are. The stray spaces before some method-call dots are a separate style issue, so I'm not touching them here. The variable is local, so no other code is affected. There is nothing new for a test to check, because behaviour stays the same. It is enough that the method still compiles and still opens the url in a browser.